The helper in PromotionManager that logs and then starts an activity carries a long, unreadable hexadecimal suffix in its name. This makes the interstitial launch path hard to read and to search for. It should have a plain, descriptive name, with no change in behaviour.

In PromotionManager, the interstitial launch code builds an Intent with extras such as videoURL, waterfallName and AdName. It then passes the Intent to a static helper whose name ends in a long hex string, and calls overridePendingTransition with R.anim.fade_in. The helper logs a SafeDK-Special line and returns early when the intent is null. Past the null check it presumably starts the activity. Nothing is wrong with its logic. The only problem is the name, which is unclear and makes the call site noisy. This fits a wider naming cleanup that also touches SquareView and SquareManager parameters and locals.

I'm renaming the method to safedk_Activity_startActivity. I'm keeping the safedk_ prefix so the link to the log text stays visible. The body, the public static signature and the null guard stay the same. The call here is the only use I know of. Because the method is public, I still need to search the project for any other callers of the old name before renaming. A compile of the project is enough to pin this down.